Several Robolectric test classes each carry their own private copy of a recursive "find the button with this text" helper. AdManagerTest and TestDetailAdTest also each repeat the same main-looper idle call and the same ads start-up in setUp. The copies have already started to drift apart. The tests should share one definition of these steps so they stay consistent and new tests can reuse them.

Right now MainActivityAdTest has a private findButton that walks a view tree and matches a Button whose getText().toString() equals the given text. AdManagerTest and TestDetailAdTest hold the same copy. SplashToMainTest has a package-level button helper that compares with contentEquals instead. AdManagerTest and TestDetailAdTest also each define their own idle(). Their setUp methods repeat the content-provider setup for AppBrainInitProvider and reset AdsSdk.failLoads. The two string comparisons behave the same for the plain button labels used here, such as "Stay" and "Close". Still, keeping four copies invites further drift. Leaving the helper in SplashToMainTest and calling it from the others would tie unrelated tests to that class.

I'll put button, idle and startAds as public static methods in one small final test class in the same package. I'll keep the contentEquals form, since it avoids a toString and returns null when nothing matches, as the copies do now. In MainActivityAdTest the call becomes a static import of button, and the View, ViewGroup and Button imports drop out. Looper stays, because the test probably still idles through shadowOf itself. Other tests should be checked for their own copies. The tests themselves pin the behaviour: clicking "Stay" still destroys the first native ad and dismisses the exit dialog.